When there is no last point, the tick label strategy draws no axis labels at all. The leftmost-edge bound for the last point's label stays at 0, so every label at a non-negative x fails the fit test. Labels should still appear in this case, limited only by overlap with the previous label.

Today lastPointLeftEdge starts at 0 and is set only when lastPoint is non-null. There it becomes lastPointX minus half the label width, computed with integer division. The existing comment admits the problem: with no lastPoint the bound stays 0, so the fit test later in the method rejects every label at non-negative x, and the axis ends up empty. The cause is the default value. Zero is a real coordinate, not a neutral "no limit" value.

The smallest fix is to start the bound at Float.POSITIVE_INFINITY. Any finite right edge then passes that half of the check, and a null lastPoint means the only constraint is the previous label. I'd rather do this than add a null guard in the fit test, because it keeps one code path. The case with a lastPoint is untouched because the assignment overwrites the default. I also need to update the comment.

A test should cover two things. With a null lastPoint, labels are emitted and spacing against the previous label is still enforced. With a lastPoint, labels that overlap it are still dropped.